The share item on a coupon's detail screen can stay hidden even after the coupon has loaded, or the screen can crash. This happens when the coupon data comes back before the options menu exists. Sharing should still appear for non-gift coupons and stay hidden for gifts, whatever order the menu and the data arrive in.

Today onCreateOptionsMenu always sets the share item hidden at first. The load callback then calls setVisible on favoriteMenuItem, which despite its name holds the share item: false for gift coupons, true for everything else. That only works if the menu was built before the answer arrives. If the response comes first, favoriteMenuItem is still null and the call throws. Even if something avoided the throw, a menu built later would hard-code the item as hidden and the result would be lost. So the visibility has to live somewhere that doesn't depend on the menu.

I'll keep the decision in a boolean field, shareVisible, on the fragment. The load callback sets it and touches the menu item only when favoriteMenuItem is non-null. onCreateOptionsMenu reads the field instead of passing false. The field starts out false, so a menu built before any data still hides sharing.

A test should load a non-gift coupon in both orders and check that sharing shows. It should also check that a gift coupon keeps it hidden.